Ad loaders report load failures through differently named helpers (handleFailure, recordError, reportError, reportLoadError), and they pass the platform code slot under inconsistent names such as posId or slotId. The rewarded video bid loader should report failures through the common shared failure path and send the platform code slot when it requests a bid.

Right now RewardVideoBidAd's static dispatchError calls handleFailure. The empty-buyerId branch of the bid path also calls handleFailure, then resetState. When requesting the bid, it passes posId to BidSdkProvider.requestBid. AdLoader is gaining a common onLoadError. That method logs the message, stores it with setErrorMsg, calls onLoadFailed and forwards it to callback.onLoadError. AdLoader also gets a resetState and a codeId field filled from positionConfigItem.getAdId(). The other loaders are moving to these members, so this class should too. I switch both failure calls to onLoadError, and I pass codeId to requestBid, because the bidder expects the platform code slot.

I still need to check that BaseBiddingAdLoader doesn't define its own handleFailure or resetState that either hides or duplicates the new ones. I also need to check whether codeId can be null when positionConfigItem is null. A test should pin down two things. First, an empty buyer id triggers callback.onLoadError exactly once. Second, requestBid receives the configured ad id.